Two test classes each carry their own private helper that checks whether two bitmaps differ around a point. One uses a 12-pixel window, the other a 150-pixel window. The wallpaper test's copy also doesn't clamp to the bitmap edges, so a touch near a border would read out of bounds. I want one shared helper with the window size passed in, so both tests agree and can't drift apart.

Today RulesTest has a private static changedNear that walks a square 12 pixels around the point. It clamps the low edge with Math.max(0, …) but not the high edge. WallpaperTest has its own private changedNear that walks 150 pixels with no clamping at all, so a point within 150 of any edge would call getPixel out of range. The two copies differ only in the radius and the low-edge clamping, so I'll make the RulesTest one package-visible and static, and pass the radius in. I'll clamp both ends to the bitmap's width and height minus one, and give it a short doc comment saying the area checked is a square. The clamping uses a's dimensions, so it assumes both bitmaps are the same size, which holds here because both frames come from the same renderer or host.

I'll keep it in RulesTest rather than making a new utility class, since both tests are in the same package and that's the least churn. Then the RulesTest calls pass 12, and WallpaperTest deletes its copy and calls RulesTest.changedNear with 150, including inside changesNear. Its unused imports of assertEquals and Duration go too. Existing assertions should behave as before, because the points they use already sit inside the bitmaps.